The shade chooser's ID mapper no longer fits the chooser search flow around it. It takes and returns plain `Shade` lists. The search result now expects its search items from a transform that receives the chooser groups as an untyped list and returns `SearchItem`s. The mapper also still calls the old query and controller entry points, which have since been renamed. The mapper should work as that transform again. It should still look up the furniture's dressing themes, widen them to the compatible shade IDs, and turn those into search items. Until then, shade search results in the chooser cannot be produced.

Today `ShadeIdsMapper` is a `(List<Shade>) -> List<Shade>`. It finds the furniture's `dressingId`, runs `shadeSearchQueries().searchDressingIds` with `Projection.IDS_ONLY` to collect theme shade IDs, then asks `link.store.database.get().listingQueries().compatibleShadesQuery` for the compatible shade IDs. Last, it hands those to `controller.listSearchItems`. The result-building side now calls a nullable `Function1<*, *>` transform with the groups and casts the answer to `List<SearchItem>?`. A mapper typed on `Shade` cannot fill that role. The APIs it calls have also moved: theme searches go through `themeQueries().search` with a `ShadeSearchMode`, as the shade count task already does with `FOR_COUNT`. The controller method is now `getSearchItems`.

I will change the signature to `(List<Any>) -> List<SearchItem>` rather than keeping a typed Shade signature. The transform is invoked with `List<Any>` through an unchecked cast, so the erased shape must match. I keep the two-step logic and its meaning. Step one searches the themes with `ShadeSearchMode.IDS_ONLY`. Step two queries `dataLayer.database.getCache().themeLinks().findListing` with `ListingMode.SHADE_IDS_ONLY`, so column 0 is still the shade ID. The listing is still built from the related IDs, not the dressing's own IDs. The `link` lookup probably becomes unused once the database access goes through the data layer cache. That needs a look.

One edge case matters. When the furniture has no dressing, the `?.let` skips the theme search, so the listing query likely runs on an empty ID set. That path should yield no items without failing. A test should pin down three things. First, given a dressing, the items come from the compatible shade IDs rather than the theme's own shades. Second, the output is a list of `SearchItem`. Third, the no-dressing case gives an empty result.